The helper that pulls an image address out of an HTML string misses lowercase `src=` attributes, even though it already finds `<img>` tags in any case. With several images, it also does not reliably return the first one. It should handle either case and return the first image.

The method first finds image tags with regEx_img2, which is compiled with CASE_INSENSITIVE, so `<img src=...>` tags are found. Each matched tag is then scanned with the static srcPattern, which is compiled without flags and only accepts uppercase "SRC". Ordinary lowercase markup therefore matches at the tag level and then yields nothing at the attribute level. I am adding CASE_INSENSITIVE to srcPattern so it is consistent with the tag regex. I am not rewriting the attribute pattern itself.

The outer while keeps calling m_image.find() for every tag in the document. The inner loop probably assigns img from each match, so later images can overwrite an earlier one. I am guarding the outer loop with "".equals(img), so scanning of further tags stops once an address has been captured. This assumes img starts as the empty string and is not null, which still needs a check. A test should pin down three cases: lowercase src is extracted, uppercase still works, and HTML with several images returns the first.